The trend history screen talks to the calendar widget, the list divider builder and the rounded-view background delegate through member names that are unclear and unreadable. It also imports its day type from a `calendarmodel` package rather than from the calendar library it actually uses. That makes the screen hard to read and review, and it ties it to names the libraries probably do not expose. The screen should use the libraries' ordinary public API instead, with the same behaviour:

- the calendar fold/expand toggle and its icon
- today/previous/next navigation
- date selection that scrolls the list
- the grey, green and black button states

Right now the screen does several things through member names I cannot read meaning into. It builds the RecyclerView divider with three such calls on `HorizontalDividerItemDecoration.Builder`. It toggles the calendar with similar calls on `calendarLayout`, and hooks the fold icon through a property assignment on `calendarLayout` with an interface called `CalendarLayout.u4e281L_2`. It navigates with more of them on `calendarView`. It recolours buttons with `getDelegate().ll(color)`. The date-select listener implements `CalendarView.u4e281L_2` and receives a `calendarmodel.CalendarDay`. The intent is clear from context: the divider is 10dp and transparent, the fold button flips between expanded and shrunk, and the three buttons go to today, previous and next. None of this is readable or checkable against the libraries' documentation.

The cause is simply that the code is written against names that are not the libraries' public surface. My plan is to map each call to the obvious public equivalent:

- The divider builder gets `size`, `color` and `build`.
- The fold button uses `isExpand`, `shrink` and `expand`.
- Navigation uses `scrollToCurrent`, `scrollToPre` and `scrollToNext`.
- Button colours use `setBackgroundColor` on the delegate.

For the day type I will alias `com.haibin.calendarview.Calendar` as `CalendarDay`. That keeps the listener signatures readable and avoids clashing with `java.util.Calendar` in a file that probably deals with dates elsewhere.

The fold-icon hookup needs the most thought. I could keep the listener on `CalendarLayout`. But the public callback for expanded versus collapsed state is `CalendarView.OnViewChangeListener.onViewChange(expanded)`, set through `setOnViewChangeListener`. So I register it on `calendarView` and keep the body unchanged: `ic_calendar_expanded` when expanded, `ic_calendar_collapsed` otherwise. I still need to confirm this callback fires for every expand and shrink the layout performs, including the `shrink` call made from the date-select handler and drag gestures. Otherwise the icon could fall out of step with the layout.

In the select listener, `isSelectable()` becomes the `isAvailable` property, so taps on dates outside the configured range keep returning early. `onCalendarOutOfRange` stays a no-op. The scroll logic does not change: shrink the calendar unless there are more than four items and the index is below size minus four, then `scrollToPositionWithOffset(index, 0)`. I should check that `isAvailable` has the same meaning the old check had, namely within the min/max range. If it does not, dates that used to be ignored might start scrolling the list.

The colour calls affect `shanchuTv`, `tvComplarSubmit` and `duibiTv`, with the same ARGB values in every branch. The grey and black states for delete, the pale and strong green for compare, and the empty-list disabled state must all come out identical. Other screens use the same delegate, and the BMI status label in the health-test fragment needs the same `setBackgroundColor` treatment. I should search the project for any remaining `getDelegate().ll` or the old calendar interfaces so nothing is left calling the old names. The layout XML should need no changes, but I will look at it to confirm the binding ids are still `calendarLayout` and `calendarView`.

For testing, an instrumented check should cover these cases:

- Tapping the fold button alternates the layout between expanded and shrunk and swaps the icon each time.
- The today, left and right buttons move the calendar month as expected.
- Clicking an out-of-range date leaves the list scroll position unchanged.
- Clicking a date that has records scrolls that record to the top and collapses the calendar near the end of the list.
- Selecting and deselecting records updates "已选 (n)" and the delete button's colour and clickability.
- An empty list leaves the compare button greyed out and unclickable.